If I open the app and switch from the Discover tab to another tab, such as Favourites, before the discover feed has loaded, then come back, the feed never shows. The lists stay empty. Coming back should show the feed once it arrives, without waiting for a restart.

In onViewCreated, DiscoverFragment creates its three ContentFeedAdapter instances only when weekFavViewAdapter is null. The shimmerView lookup and the discoverApi() call sit in that same block. When the view is torn down and rebuilt, the adapters survive, but discoverApi() is not called again. Any observation tied to the old view is probably gone by then. If the response hadn't come back before the user left, nothing in the new view ever receives it. shimmerView also keeps pointing at the old view's shimmer.

The fix is to keep only adapter creation behind the null check. Both the shimmer lookup and discoverApi() should run on every view creation. Re-calling discoverApi() on each return looks like it would refetch, so I still need to confirm that the activity's ViewModel fetches only once and that discoverApi() just re-observes. The comment should say that.

The test logs in and holds the server so it doesn't answer. It switches to Favourites, then back to search, and waits for recommendedRecyclerView to show 3 items.